The listeners that react to wheel selections in the multi-level picker take a Boolean whose name, `selectedIndex`, suggests an integer position rather than a yes/no flag. Since `index` sits right next to it, the handlers are confusing to read. A reader can easily mistake which value decides whether the lower wheels reset to their first entry. The single-option picker has the same problem with an opaque `b`. The flag's name should say what it means. Behaviour must stay exactly the same: cascading resets and stored indexes should work as they do today.

Each wheel in the multi-level picker installs a `WheelView.OnWheelViewListener` whose `onSelected` receives a Boolean, the chosen index and the item text. The first wheel's handler records `firstId` and `firstIndex`. It then refills whichever of `secondWheel`, `thirdWheel` and `fourthWheel` exist. For each one, it passes 0 as the selection when the Boolean is true and the stored `secondIndex`, `thirdIndex` or `fourthIndex` when it is false. The second and third wheels cascade the same way to the wheels below them, and the fourth wheel only records its own id and index. In all four handlers the Boolean is called `selectedIndex`, and that misleads the reader.

The cause is only naming. A parameter called `selectedIndex` reads like an `Int`, and it sits beside a real `index`. Anyone scanning an expression like `if (selectedIndex) 0 else thirdIndex` has to stop and work out that it is a flag. The comment above the first listener already talks about "the flag", which shows the name itself is not doing that job. The choice between 0 and the stored index seems to depend on whether the user scrolled the wheel or the selection was set in code. I want to check that against how `WheelView` fires `onSelected`, and if it holds, `isUserScroll` states it directly. `OptionPicker` names the same parameter `b`, and I give it the same name so the two pickers read alike.

I could add a comment at each use site or wrap the check in a small helper, but both leave the misleading name in place. Renaming the parameter in each override fixes it where it is read. It changes no types, signatures or call sites, because the listener is called by position. Kotlin does let an override rename a parameter, but it warns when the name differs from the supertype's. So I also need to look at how `OnWheelViewListener.onSelected` declares it, and probably give it the same name there so no override disagrees with its parent.

Every use has to move with the name. In the first listener that is three conditionals, in the second two and in the third one. The fourth listener never reads the flag, but I rename it there too so all four signatures match. Nothing else in the handlers changes. `firstId`, `firstIndex` and the rest are assigned as before, the null checks on the lower wheels stay, and the indexing into `level2Values`, `level3Values` and `level4Values`, including the fixed `[0]` children, is untouched. In `OptionPicker`, `idx` and the lookup `options[idx]` stay as they are.

Because the rename does not change behaviour, a test should pin down what the flag controls rather than the name. One test sets up a multi-level picker with stored lower indexes and fires `onSelected` on the first wheel with the flag true; the lower wheels should land on index 0. Firing it with the flag false should keep the stored indexes. Similar checks on the second and third wheels cover their own cascades, and a compile of every other `OnWheelViewListener` implementation confirms none relied on the old names.